The sign presenter still reports results through the view's old success and failure callbacks. The views it talks to now take results through onEvent for success and onStatus for failure, so the presenter no longer lines up with them. Success and failure need to reach the view through those two callbacks again. Every request must keep its current behaviour: the same numeric codes, the existing quirks where failures report 0 or a different request's code, the same payloads and messages, and the same loading handling. Screens rely on those codes to tell requests apart.

Today every request method in SignPresenter ends in view.onSuccess(code, payload) or view.onFailure(code, message). The class comment explains that the code says which request is reporting. The view contract has moved to onEvent for success and onStatus for failure. SignCertPresenter and SupportPlatformPresenter are being moved to the same pair. That leaves this presenter calling methods the view no longer routes results through. The fix is a straight rename of the call sites. The codes, the arguments and the order of calls stay exactly as they are.

Keeping behaviour identical matters more than tidying it. Several paths are odd, and the view-side switch statements probably depend on them. The QR-scanned flow reports its failure under codeSignInfo rather than codeQRScanned. It skips the failure callback entirely when the exception code is "5000", and it falls back to "网络错误!" if handling throws. The sign-info, CA-status and multi-sign failures pass 0 instead of their own code. The sign-hash failure passes a null message and leaves loading untouched. The cert success carries the fixed string "公钥传递成功" and does not hide loading, and neither does the QR-scanned success. I keep every one of these and only swap onSuccess for onEvent and onFailure for onStatus. The class comment gets the same wording so it stays accurate.

I could have added compatibility methods to the view that forward the old names to the new ones. That would leave two ways to report the same thing, and other presenters are already being moved to call onEvent and onStatus directly. Renaming at the call site keeps one path.

The multi-sign save method also gets a new name, setMultiSignInfo2. Its parameters and the argument mapping into the API call, including the phone from preferences and the empty-string slot, stay the same. Why the name has to change is unclear from this file alone; probably something else now uses the plain name. Every caller of setMultiSignInfo has to be found and pointed at the new name, or the build breaks.

Beyond this file, each view that receives these codes must implement onEvent and onStatus with the same code handling it had for the old callbacks. Whether every such screen has been moved still needs a look. Not every view in the project uses this pair: some presenters being changed with this one call differently named methods, such as onError and onResult. So I should check which contract this presenter's view actually implements rather than assume. Null handling also carries over: onStatus receives a null message from the sign-hash path, and onEvent receives null payloads from several success paths.

A test should use a recording fake view and drive each request to success and failure. It should check the exact code and argument handed to onEvent or onStatus: 0 for the sign-info, CA-status and multi-sign failures, codeSignInfo for the QR-scanned failure, and null for the sign-hash failure. It should also check that a "5000" exception on the QR-scanned path produces no onStatus call. It should check whether hideLoading is called on each path: not on the QR-scanned success, the cert success or the sign-hash failure, and on the remaining paths that already call it.